The test base class gives tests no way to sign in through the real SMS-code screen, so any test needing a logged-in user has nothing to build on. We want a one-call login that drives the login screen end to end and waits until a user is signed in. The view lookups for a screen also shouldn't pick up a dialog left showing by a different activity.

Tests currently drive screens through helpers like launch, type and tap, and the root-view lookup adds the latest ShadowDialog's decor view whenever that dialog is showing. After the login flow, a dialog shown by one activity can end up among the roots searched for another, so an id lookup may hit the wrong view. I'll also require d.getOwnerActivity() == a before adding the dialog. One caveat: a dialog whose owner activity was never set will then be skipped, and that still needs a look.

The new login helper launches LoginActivity, types the mobile number into txt_phone, taps txt_get_Code, and waits until server.lastSmsCode(mobile) returns a code. It then types that code into txt_verify_code, ticks checkbox and taps txt_login. Finally it waits until UserProfileService reports a current user and returns the activity. I chose polling with waitFor over fixed idle delays because both the SMS request and the login are asynchronous. LoginTest should check that isLogined() is true and that the stored mobile matches the number used.